When a user writes a caption on the photo-share screen and then adds a picture, the tag screen sends them back to a freshly created share screen. The typed text is gone, so it has to be written again. Returning from tagging should bring back the same screen with the caption kept. The new picture and its tags should go into the first empty slot, and every mark should be listed once.

Today all the pending-image handling sits in onCreate. If path0 is null, the pending path and jsonmark go into slot 0, otherwise into slot 1 or 2. The non-null marks are then appended to tagInfoArray1, and the title is read and setShareContent runs. AddTagActivity comes back with only FLAG_ACTIVITY_CLEAR_TOP, so the existing PhotoShareActivity is torn down and built again, and the EditText content is lost. I'll add FLAG_ACTIVITY_SINGLE_TOP in AddTagActivity so the existing instance gets onNewIntent. I'll move the slot filling and mark collection into a helper that both onCreate and onNewIntent call. Reading the title and calling setShareContent stay in onCreate only, because they are setup work and should not run on every return.

Because the helper now runs more than once on the same instance, tagInfoArray1 must be rebuilt each time. If it isn't, earlier marks get appended again. A new JSONArray before the appends fixes that. Marks are still packed, so indexes need not match slot numbers. The test should type the caption before adding two pictures and deliver the return as a pause, new intent and resume on the same activity, checking the single-top flag. Then it should assert that the published post keeps both pictures and has the marks in order.